Fragment screens have no single call for popping back to a destination: the video recovery details back button needs one, and navigating with NavDirections needs a name distinct from plain navigateTo. Both should work as fragment extensions without passing the fragment in explicitly.

Today this file has two Fragment.navigateTo overloads. One takes a target id. The other takes the id that must be current plus a NavDirections. Sharing a name hides that difference in meaning, and the dashboard and purchase listener already call the second one as navigateToDirections. So I am renaming that overload rather than adding a wrapper, and keeping its body the same: launchWhenCreated, then navigate only if the fragment is added and the given id is current. Every other caller of the two-argument navigateTo still needs a look.

For the back button I am adding Fragment.popUpTo(id), which calls popBackStack(id, inclusive). Inclusive is true only when id is the current destination, so the destination pops itself when on top. Otherwise only the entries above it go. An id missing from the back stack pops nothing. Unlike popFrom, it checks only isAdded. Tests should cover all three cases: current, deeper in the stack, and absent.